The small spacing class and its siblings have been renamed across the theme code, but the default provider factory still imports and builds the old small-spacing type. The build breaks, and the fallback default needs to yield the renamed small spacing value again.

ProviderFactory is a Lambda0 whose `index` picks which default theme value `invoke` creates. Case 7 returns SizingSmall, and the default branch returns SpacingSmall. The doc comment says any index above 7 yields that value. The default branch probably also catches other unmatched values, such as negatives. The spacing classes now go by a Spicing prefix. The new AppThemes code builds SpicingSmall, SpicingMedium or SpicingLarge by screen width and provides the result through SpicingLocal.LocalSpicing. The reason for the spelling is unclear, but it is used consistently, so I follow it. The import, the default branch and the doc comment here all need to point at SpicingSmall.

I could keep a SpacingSmall alias instead of renaming every use. That would leave two names for one value and confuse anyone who looks up the composition local, so I rename all the uses. Any other references to SpacingSmall in the project still need a check. A test should pin down two things: index 8 produces a SpicingSmall instance, and index 7 still produces SizingSmall.